Each widget service (small, medium and large) creates its RemoteViews once in onCreate and again at the start of every buildUpdate, so the onCreate copy is wasted. The comment explaining why views are rebuilt per update sits in onCreate, far from where that happens. The views should be built in one place, with the explanation there.

Right now onCreate in MyService, MyServiceMedium and MyServiceLarge builds a RemoteViews for its layout. It carries a comment saying buildUpdate rebuilds the views so actions don't pile up. buildUpdate then does exactly that and overwrites the field, so the onCreate instance is probably never used. The comment describes buildUpdate while living in onCreate. I'll drop the construction and comment from onCreate, keep the fresh construction at the top of buildUpdate, and put the comment there. In the medium service, this.getPackageName() and getPackageName() resolve to the same thing.

I'm not moving the views into a local variable, because other methods may read the remoteViews field. The one risk is code that touches remoteViews after onCreate but before the first buildUpdate. With the onCreate construction gone, that code would see null, so I still need to check every reader in all three services. A test should run several updates in a row and check that each push carries only that update's actions. It should also check that a service that has been created but not yet updated doesn't fail.